In developer options, a port number made only of digits but too long to fit in an integer makes saving the static connection settings fail on parse. An out-of-range port should simply not be saved, and saving should no longer break.

Right now saveState in DeveloperOptionsFragment checks only that the IP and port texts are non-empty. It then calls toInt on the port while writing SETTINGS_KEY_STATIC_CONNECTION_PORT. The number input type keeps the field to digits, but it does nothing about length. A long digit string overflows Int, and toInt throws a NumberFormatException.

The simplest fix is to add toIntOrNull() != null to the existing guard. An invalid port then skips the whole write, just as empty fields already do. I keep the later toInt, since the guard now ensures it succeeds, and I update the comment to match. I am not adding a range check for 0–65535 here; that is a separate rule. Tests should show that an overlong digit string saves nothing and doesn't crash, that a normal port still saves both values, and that empty fields still save nothing.